In the driver picker, unticking one driver can take out the wrong one. If a chosen code is part of another chosen code (P0001 inside P00011), or two drivers share a name, both are damaged and the confirmed result is wrong. Deselecting should remove only that driver's code and name and leave every other selection exactly as it was.

Today, when a row's select value is "1" and the user taps iv_select, the code calls String.replace on mPartyCode with the driver's partyCode and on mDriverName with the driver's name. That is a substring replace over the whole joined string. Deselecting P0001 also cuts the "P0001" out of a preselected "P00011", and deselecting one 张伟 wipes every 张伟 from the names. The commas stay, so the confirm step skips the empty pieces. That means the damage shows up only in the final codes and names.

I split both strings on "," with limit -1 so empty and trailing slots survive and the two arrays stay aligned. I find the slot by exact match on the code, since codes are unique and names are not, and blank that same index in both arrays before joining them back with TextUtils.join. The blank-but-keep-comma convention stays, so the confirm step and mAddDriverAdapter.setSelect need no change. This relies on the code being present, and it probably is when select is "1". A test should preselect P00011/陈静, pick P0001 and P0006 (both 张伟), untick P0001, and expect "P00011,P0006" with "陈静,张伟". The fixture with a second 张伟 probably means other tests that search by that name need a different one.